In the all-functions editor, moving a function from the top list to the bottom list tells the bottom list the wrong insert position, one past the last item, which can glitch the animation or crash the RecyclerView. The count of fixed items is also taken before hidden functions are removed, so it disagrees with the filtered lists shown to the user.

When a top item moves down, the handler appends it to bottomFuncs and then calls notifyItemInserted(bottomFuncs.size()). After the append, the new item sits at size() - 1, so the adapter is told about a position that doesn't exist. I'll notify at bottomFuncs.size() - 1. Notifying before the add would also work, but keeping the add-then-notify order and fixing the index is the smaller change.

After a load, topFuncs and bottomFuncs are run through HomePageFragment.filterHiddenFunctions, but fixedCount comes from the raw resultModel.result.fixed.size(). If any fixed function is hidden, fixedCount is larger than what is actually displayed, and code that treats the first fixedCount top items as fixed would probably be off. I'll copy the fixed list, filter the copy the same way, and use its size. Copying avoids mutating the response object. The null case keeps the old value, same as now. A test should move an item and check the reported insert index, and load a response with a hidden fixed function to check that fixedCount leaves it out.